The class in the graphql data package that holds the "LocalizedString" GraphQL interface type is named `addContext`. That name says nothing about what it represents, so every selection set that references localized fields is hard to read. The class should have a name that describes the GraphQL type it models. All existing references should keep compiling and keep producing the same compiled selections.

Today `addContext` is a class whose companion object `ParseError` exposes `JSONException`, an `InterfaceType("LocalizedString")`. Every field that returns a localized string points at `addContext.ParseError.JSONException`. That includes title, message and the action label in the alert fields selections, localizedString in the error and cause selections, and name in the login country fields. It also includes localizedDescription in the UPI and public users selections, and the `implements` list of the NGPLocalizedString object type. The names hide the link to LocalizedString entirely. I'll rename the class to `LocalizedStringType`, which matches the `*Type` convention already used by `AlertDialogType` and `UpiHandleAvailabilityOutcomeType`. The file moves with the class.

I'm leaving the companion `ParseError` and the `JSONException` property names alone for now. Renaming them would touch every call site a second time and widen the risk. This step only renames the class, so the interface value and every compiled selection stay identical.

Every import and every fully qualified reference has to be updated, in the alert selections and in the other call sites. I still need to grep for any remaining `addContext` usages. There is no behavioural test to add. A successful compile is the main check. An existing selection test comparing compiled field types, if one exists, should still pass unchanged.